On the third step of the selfie authentication flow, the view with id loading_file is exposed through AuthSelfieThreeBinding as an AppCompatTextView. The screen needs it to be a progress indicator, so the upload or processing state can be shown while the selfie file loads. The binding has to describe the view as a ProgressBar. Otherwise code using the binding has the wrong type for loadingFile, and the cast that happens when the binding is inflated or bound can fail at runtime against the layout. Other views on this screen should keep their current types.

At present AuthSelfieThreeBinding declares loadingFile as an AppCompatTextView. The private constructor takes it with that type, and bind() looks up R.id.loading_file through rootView.findViewById and assigns the result to an AppCompatTextView local. If the lookup returns null, bind() breaks out to missingId, which reports the missing view. The layout element behind that id is meant to be a progress indicator, so the binding's declared type no longer matches the view it wraps.

The fix is to change the type in all three places that mention it: the public field, the constructor parameter, and the local variable in bind(). ProgressBar comes from android.widget, so the import has to be added as well. I am not touching any of the neighbouring views such as processView, percent or fileName. Only loadingFile changes. One shortcut would be to keep the field typed as a general View and let callers cast it themselves. I prefer the concrete ProgressBar, because that matches how the other bindings in this set handle their progress bars, and it lets callers use progress APIs directly. The null check and the missingId path stay as they are.

The layout resource for this screen probably has to declare loading_file as a ProgressBar too. The binding and the XML must agree, or inflation will throw a ClassCastException when the found view is assigned. That needs a look. Any fragment or activity that currently calls setText on binding.loadingFile will stop compiling and has to switch to visibility or progress calls. I still need to search for those callers. The related bindings change in this same pass, including the AuthSelfieOneBinding root moving to ScrollView and the field renames in the email, phone and serial-number bindings. Their callers need the same checking.

A test should inflate the auth selfie three layout, call bind, and assert that loadingFile is a non-null ProgressBar. It should also confirm that bind still throws the "Missing required view with ID" error when loading_file is absent from the layout.